Several callers in the app use the getter-style names for the shared extension helpers, such as getTAG(), getDpToPx(), getBaseActivity(), getBelongsToUser(), getDelimiter(), getAlphaValue() and getTalnoTecFormattedJson(). They also call addHeaderToGlideUrl on a Uri as an extension. These helpers are only declared as properties or as a plain function, so those calls do not build. They should work as written and give the same results as the existing helpers.

This file declares the shared helpers as Kotlin extension properties: TAG on Any, dpToPx on Int, belongsToUser on LiveComment, delimiter on Int, baseActivity on Fragment, alphaValue on Double and talnoTecFormattedJson on Purchase. It also has addHeaderToGlideUrl, which takes a Uri as an argument. Some call sites are written against the getter names instead, either as receiver calls (fragment.getBaseActivity()) or with the value passed in (getTAG(this)). Others treat addHeaderToGlideUrl as an extension on Uri. Kotlin does not expose a property's getter under its get name to Kotlin callers, so none of these calls resolve. I could rewrite every call site, but the same pattern shows up in other files and other managers. So I am adding thin delegating functions next to the properties and leaving the callers as they are. Each one only forwards to the existing property or function, so behaviour cannot drift.

The catch is the JVM signature. An extension property getter on Any already compiles to a static getTAG(Object). A function Any.getTAG() or getTAG(any: Any) would compile to the same signature, and so would the two of them against each other. So every shim needs its own @JvmName, with distinct names for the receiver form and the parameter form. The Uri extension calls addHeaderToGlideUrl(this). That call has to resolve to the one-argument top-level function and not recurse into itself. It does, because the extension takes no arguments. Only the forms callers actually use get a shim: alphaValue has just the parameter form and talnoTecFormattedJson just the receiver form. A test should check that each shim equals its property for a sample value, for example getDpToPx(8) against 8.dpToPx. It should also confirm that the Uri extension builds the same GlideUrl as the function.